Every call to SafeParcelReader.createParcelable in the Parcelable creators has an explicit downcast in front of it, even though the creator passed in already fixes the result type. This repeats the type for no gain. The redundant casts should be removed so these creators read cleanly and stay consistent with each other.

This creator reads two nested objects: field 1 into request with zztl.CREATOR, and field 5 into client with zztj.CREATOR. Each result is written as (zztl) or (zztj) before being assigned. Many other creators, including the Session, Uri, DataSource and PlaceFilter readers, repeat the same pattern. I am treating createParcelable as already generic over the creator's type, which is what lets the casts go. The casts are noise now, and keeping them means the type is stated twice. If anyone changes the field type or the creator, the cast becomes one more place to get wrong.

I am dropping only the casts. The switch on the low 16 bits of the header stays as is, and so does the dispatch by id and the handling of absent fields, which still leave the field null. I should confirm that createParcelable's signature really returns the creator's type parameter. If it returned Parcelable or Object, these assignments would no longer compile. I also need to check that zztl.CREATOR and zztj.CREATOR are declared with their concrete types rather than as raw Parcelable.Creator. The same edit has to go across all the other creators that follow this pattern. A compile of the whole project is the main check. A round-trip parcel test for request and client would confirm that nothing in the decoding changes.